PersonEntity's equals compares its nullable fields through a helper, d7.j_2.a, whose name gives no hint of what it does. Across the codebase, null-aware field comparisons should use the standard Kotlin equality intrinsic instead, so equality code is readable and consistent.

PersonEntity.equals checks id and lastUsedAt with == and routes name, reading, role, aliasesJson and gender through d7.j_2.a. Other classes make the same kind of call to e7.j_2.a. The call sites (Compose slot checks, package-name matches, data-class equals) suggest the helper is a null-tolerant object equality, but the name doesn't say so. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that contract: if a is null, true only when b is also null, otherwise a.equals(b). I'll import it rather than fully qualify it. I'm not adding a local helper, because the Kotlin stdlib is already available and gives one shared name.

The same swap applies in TypeInfo, ChatResult, SpeechAudio, Named, Category and the Compose lambdas. Where j_2 becomes unused, I'll drop its import. I still need to confirm j_2.a really is null-safe equals. A test should check that equals holds with each string field null on both sides, fails when only one side is null, and that the id and lastUsedAt checks are unchanged.